In the reaction TNT entity, the two methods that pick random blast positions store their random offsets in locals called d1111, d2222 and d33333. Those names say nothing about what the values are, so a reader has to work out from the trigonometry which one moves the blast along which axis. The comment above them already talks about X, Y (vertical) and Z offsets. The wanted outcome is that the code uses the same words, so it reads clearly. Blast positions, sizes and randomness must stay exactly as they are.

Both blast methods do the same thing. Each builds three random offsets, each offset being 30 times a negated float sine or cosine of a random angle, times Math.random(). Each offset is added to field_70165_t, field_70163_u and field_70161_v in turn, giving d3, d4 and d5, and the blast goes off there at AlnoVia.ReactionTNTsize. The first local goes with the X coordinate, the second with the vertical one and the third with Z. The names d1111, d2222 and d33333 hide this, and the comment in the first method has to explain in words what the names could say. I am renaming them to offsetX, offsetY and offsetZ in both places. This fits the other naming cleanups going in alongside it, where a variable called fire holds air and a bare x holds a time shift.

The two methods repeat the same three expressions, so pulling them into a shared helper is tempting. I am leaving that alone so this stays a pure rename with nothing that could change behaviour. I also keep the spacing differences between the two copies and the sin/cos choice for each axis as they are. d3, d4 and d5 would also be better named. I am keeping the scope to the offsets the comment describes, and those can be a later step. The new names are method locals, so I only need to check that neither method already declares a local of the same name. A field of that name on the entity would just be shadowed inside the method.

The result has to match the current code exactly, since the random calls stay in the same order and count. A sensible test spawns the entity, triggers each blast path many times, and checks that every blast lands within 30 of the entity on each axis, for both methods. Because these are local names, no other file needs to change.